Video recording in this capture flow does not let the mode's pre-capture handlers decide where and how a recording is written. The flow only prepares the MediaRecorder from a recorder parameter that is set elsewhere. When a recording finishes, the post-capture handlers are never run, so nothing downstream gets the chance to save the file or register it in the media store. Pre-capture handlers should be able to supply the profile, output target, size and duration limits, save location and geo location. Post-capture handlers should run once a recording completes successfully, with the duration, profile and orientation.

Today the capture start path builds the CaptureParameter (a fresh one if null is passed) and runs handlePreCapture with it. The handlers have no structured way to describe the recording, though. Inside recorderLock, preparation only calls doPrepareMediaRecorder when the recorder is not yet prepared and a recorderParameter already exists. On the success branch of recording completion, the flow only notifies captureProcessCallbacks with onCaptureProcessCompleted. No post-capture handling happens. Saving and media-store listing therefore have no hook in the video path.

My plan is to give each capture a RecorderParams holder from the storage service side. I create it right before handlePreCapture and attach it through setExtraObject so the handlers can fill it in. I keep a reference in a field so the preparation step can read it later. I considered having the handlers set recorderParameter directly, but that would tie them to this flow's internal MediaRecorderParameter type. The extra-object channel is already on CaptureParameter, so it is the lighter route.

At preparation time, inside the lock, I read the field into a local. If the recorder is not prepared and the handlers supplied an output, I build a new MediaRecorderParameter from the params. An output here means either a file descriptor or a file. The params carry the fd, file, max size, max duration, save-internal flag and location. The profile is replaced only when the params carry a non-null one; otherwise the existing profile stays. If neither output is set, I leave recorderParameter as it is, so the existing path that sets it elsewhere keeps working. The later check still guards doPrepareMediaRecorder against a null parameter.

On successful completion I call handlePostCapture before the process callbacks. I pass a CaptureData with no data and the elapsed time since recordingStartTime, plus the profile and getOrientationHint(). That way the handlers can write out and index the file before listeners hear the capture is done. The failure branch stays unchanged, so no post-capture runs for a failed recording. I still need to check that handlePostCapture exists on BaseFlow with a signature that takes a CaptureData. I also need to check that CaptureData offers the chained setProfile and setOrientation. Tests should cover four things: handler-supplied fd or file overrides the prepared parameter, a null profile keeps the previous one, empty params fall back to the old parameter, and post-capture runs once, only on success, with a plausible duration.